The view helper `ViewUtils` is moving from `cn.obsavan.utils` to `cn.obsavan.toolutils`, and its position getters are being renamed to make clear they give on-screen coordinates. The editor's code-type popup menu has to build against the relocated helper. It should still appear at the tapped view's position.

Today the click dispatcher imports `cn.obsavan.utils.ViewUtils`. For the code-type menu it passes `ViewUtils.getX(it)` and `ViewUtils.getY(it)`, converted to floats, into `DiaUtils.showListMenu`. That list menu maps index i to code type `list1[i]`. The helper is being consolidated into the `toolutils` package, and its getters become `getScreenX` and `getScreenY`. Once that lands, the old import and names no longer resolve. The other menu call sites move the same way: tag long-press, the extend button, the DLNA device picker and the QR menu.

I can't keep a forwarding alias in the old package, because the whole point is to have one location. So I switch the import and call `getScreenX`/`getScreenY`, keeping the `.toFloat()` conversion and the listener arguments exactly as they are. The E3-only branch and its `App.echo` message stay untouched.

A check should confirm that the project compiles with no remaining `cn.obsavan.utils.ViewUtils` references. It should also confirm that the menu still opens at the view's screen position and that picking "JS" yields code type 6.